The fragments that take arguments through newInstance store their bundle keys in constants with generic names left over from the IDE template, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM. The name says nothing about what each key holds. In LoyaltyVouchersFragment it is not obvious which key carries the voucher list and which carries the header string. I want these constants named after the argument they hold, so that reading and changing the argument code is less error-prone. The bundle keys themselves, and so all behaviour, must stay the same.

LoyaltyVouchersFragment has two constants, ARG_PARAM1 holding "vouchers_list" and ARG_PARAM2 holding "header". newInstance uses them to put the voucher ArrayList and the header string into the arguments Bundle. The setup code later reads them back the same way, and the list it reads is the one handed to the adapter. Nothing is broken. The names simply force the reader to match each number to a type by hand. I'll rename them ARG_VOUCHERS and ARG_HEADER and leave the string values alone. A fragment can be recreated from arguments saved under the old keys, so changing the keys would risk losing data and gains nothing. Keeping them is also why this is a rename and not a larger change.

The same template naming appears in HistoryTabFragment, FeedbackTabFragment, EventInfoFragment, MeetingRoomDetailFragment and DestinationListFragment. I'll rename those constants consistently in the same pass. I'll also rename the param1 parameter of MeetingRoomDetailFragment.newInstance to meetingRoom. The constants are private, so every use is inside its own file, and the compiler will catch any reference I miss. No test should be needed beyond a build. If one is written, it should check that an instance built by newInstance still carries its vouchers and header under the same keys.